The clip list diff callback in the editor's clips options still refers to the clip UI model as ClipUiModel, but the camera package's model is now named ClipUIModel. So this diffing code no longer lines up with the model it compares. It needs to use the current name so the editor clip lists build and animate reorders correctly again.

ClipDiff holds a single shared ClipDiffCallback, a DiffUtil.ItemCallback over the camera package's clip UI model. Its areItemsTheSame compares only clip.id, so a reordered clip shows up as a move rather than a remove plus an insert. Its areContentsTheSame compares selected fields, and uses contentEquals for scaleMatrix. The callback imports and names the type as ClipUiModel. The model is now ClipUIModel, so the import and every generic argument and parameter type are out of step with it.

The fix is a pure type rename. I keep the identity and content logic exactly as it is, because the move-versus-reinsert behaviour and the array comparison are what the adapters rely on. The other places that use the model need the same rename: ClipBubblesAdapter, which uses ClipDiff.diffCallback, ClipListAdapter, ClipsUiState and ClipListBubbles. Anything else still importing the old name probably needs a look too. A test should check that two models with the same clip id are the same item even when other fields differ. It should also check that equal scaleMatrix arrays held in separate instances count as the same contents.